When a share card is opened from an Activity that is not a BaseCardViewActivity, or from a wrapper whose base context is not an Activity, finding the hosting activity throws a ClassCastException and sharing fails. It should return the activity when one can be found, and null otherwise.

In ShareCardHelper, findActivity first casts context to BaseCardViewActivity. If that throws and the context is a ContextWrapper, it force-casts baseContext to Activity. Any Activity is a ContextWrapper, so a plain Activity that is not a BaseCardViewActivity falls into this branch. Its baseContext is usually a ContextImpl, not an Activity, so the cast throws. That second exception is raised inside the catch block, so the surrounding try does not catch it. It probably reaches the caller.

I will first check whether the context itself is an Activity with a safe cast. If not, I will try the base context with a safe cast, and yield null when neither is an Activity. The comment needs updating to say this. The non-wrapper branch stays as it is: it logs an error and returns null. Tests should cover three cases: a non-BaseCardViewActivity Activity returns itself, a ContextWrapper wrapping an Activity returns that Activity, and a wrapper over a non-Activity returns null without throwing. Callers probably already handle null, but that still needs a look.